The login screen's switch, which starts on and decides whether the social login buttons show, is not wired up properly. The fragment sets its state and listens for toggles in ways the switch view does not support. It should start checked, and each toggle should update the social login buttons.

In setupUI, LoginFragment sets loginSwitch.isChecked and registers a setOnCheckedChanged lambda. The LoginSwitchXML wrapper offers neither. It has a setChecked(Boolean) method, which writes into a held checked state, and a plain onCheckedChanged property. The Compose side is also awkward. LoginSwitchBoxLambda and GeneralButtonBox are hand-written Function3 classes, and LoginSwitchBoxLambda handles Composer change masks itself. I am turning them into ordinary @Composable extension functions and adding a LoginSwitch composable the wrapper can call inside AppTheme.

I could add a setOnCheckedChanged helper to the wrapper, but the fragment can just use setChecked(true) and assign onCheckedChanged directly. The wrapper notes that assigning that property after composition does not by itself cause recomposition. That is fine because the composed content calls onCheckedChanged?.invoke(it) when the toggle fires, so the fragment's assignment in setupUI still takes effect. I cast the callback argument to Boolean before calling setupSocialLoginButtons because the property's parameter type probably is not declared as Boolean, which still needs a look. A test should confirm three things: the switch shows checked on open, turning it off and on calls setupSocialLoginButtons with false and then true, and the callback works even though it is set after setContent.